Answers and proof photos entered on the questions screen never reach the screen that opened it. After the user saves, the caller gets back the same question group it sent in, so answers and photo paths are lost. The screen's presenter is also never injected, so the screen can fail as soon as it touches it. Changing an answer should make the save button usable, and the proof photo and back/save actions should reach the presenter. The same result-returning problem exists on the photos-in-progress screen and should be fixed there too.

Right now `returnResult` takes `intent.extras!!`, calls `putSerializable("questions", questionGroup)` on it, then passes `intent` to `setResult`. The trouble is that `Intent.getExtras()` hands back a copy of the bundle, not the bundle held by the intent. Writing into that copy leaves the intent untouched. The caller therefore reads back the "questions" extra as it was when the screen opened, without the answers or the photo paths that the doc comment says travel back inside the group. The `!!` adds a second failure mode: if the intent carries no extras at all, it throws. The photos-in-progress screen has the same mistake with its "tasks" and "taskCompleted" lists.

The fix is to write straight onto the intent with `intent.putExtra("questions", questionGroup)`. `QuestionGroup` is already read through `getSerializableExtra`, so the serializable overload applies and the key matches what `onCreate` reads. I could build a fresh result `Intent` instead, but reusing `intent` keeps whatever else the caller put in, and that is what `setResult` already receives. I'm leaving the odd `questionGroup.questions?.get(questionGroup.context)` line as it is. Its purpose is unclear and it doesn't affect the result.

The `presenter` is an `override lateinit var` with nothing assigning it here. Annotating it with `@Inject` lets the DI graph fill it. I still need to check that the component has an inject method for this activity and that `BaseActivity2` triggers injection before `presenter.loadQuestions` runs in `onCreate`. Otherwise the lateinit read throws. The photos-in-progress screen and the assignment details screen get the same annotation on their presenter and location manager.

Editing an answer should make saving possible. I'll add a private `enableSave` that sets the save button under `ViewIds.saveButton` to full alpha and clickable. I'll also add small listener classes for the field, radio and checkbox adapters. Those classes are `(Question) -> Unit`, matching the shape the new `QuestionsAdapter` takes for its question and photo listeners. The change listeners call `enableSave`, and the photo listeners call `presenter.selectQuestion`. Back and save are `View.OnClickListener`s that call `presenter.goBack()`. Named nested classes that hold the activity keep each callback's job visible in one place. Inline lambdas would scatter them through setup. I still need to check where the adapters and toolbar are wired, so that these listeners are actually passed in. The `title` argument on the back listener is currently unused, which is worth a second look.

A test should start the activity with a "questions" extra, change an answer, trigger the result path, and assert that the result intent's "questions" extra carries the changed group, not the original. It should also cover an intent whose only extra is "questions", so the old `!!` path can't come back. A second check should confirm that the save button starts disabled and becomes clickable with alpha 1 after an answer edit. A third should confirm that tapping a proof button reaches `selectQuestion` for the right question. For the photos screen, assert that both task lists come back under their keys after `markCompleted`.